Tests that read the JSON a native bridge script hands to the game each repeat the same substring-and-parse code. Two copies already differ: one undoes the escaped backslashes and the other does not. The tests need one shared, consistent way to read the last payload.

Right now each test class slices the last heard script for a given NG_ callback between "('" and "')" and parses the slice as JSON. DeviceTest has a private initData() that also replaces doubled backslashes with single ones. AccountTest does the same slicing for NG_SDKLoginCB with no unescaping, so any login value that contains a backslash would come back wrong or fail to parse. I'll put one static helper in the GameTest base, beside lastHeard, that takes the NG name, takes the literal's contents, unescapes the backslashes and returns a JSONObject. Both test classes then call it, and initData() goes away.

The helper assumes a script was heard. If none was, lastHeard returns null and the helper throws. That is an acceptable way for a test to fail. While I'm changing the UDID loop, I'll also assert that it heard exactly three NG_InitData calls, so each iteration is known to read its own fresh payload.